The central binder mapper builds single-root layout bindings by hand. It calls mapBindings, casts the root, constructs the binding, then resets dirty flags and tags inline. This puts per-layout knowledge in the wrong place and invites drift. The binding class should be able to set itself up from just a component and a root view.

Today the mapper case for amendment_adapter_holder_layout does everything itself. It calls mapBindings with a count of 1 and no ids, and casts element 0 to LinearLayout. It passes that into the three-argument constructor, then sets mDirtyFlags to -1, clears the container's tag, sets the root tag and calls invalidateAll. I want SingleLayoutBinding to own that sequence. I'll add a (component, root) constructor that delegates to the existing three-argument one with the mapped root. It then does the same reset inside the class, clearing the tag on container, which is what the inherited field is called here. Then the mapper case reduces to one constructor call. The collaborator binding gets the same treatment, so the mapper's imports change too.

The delegating this(...) call is what makes the inline mapBindings read necessary. With only one view there is no need for a private array-taking constructor like the collaborator one uses. The existing three-argument constructor stays public, so other callers probably keep working, though that still needs a look.

A test should inflate the layout through the mapper and check three things. The dirty flags start at -1, the container's tag is null, and the root tag is set. A wrong tag should still throw IllegalArgumentException from the mapper.